The content detail tests check liking and "my list", but not disliking. Nothing confirms that a dislike after a like moves the vote: the like count drops back and the dislike count rises. Nothing confirms that the server keeps the dislike, or that pressing dislike again takes it back. The error report dialog is also tested only for a category that has report types. When a category has none, the dialog should show the "no items to display" message and close itself. The tests should cover both behaviours so that regressions are caught.

Right now `likeThenMyListChangeTheServerAndTheScreen` only reads `fifthText`, the like count, and `fourthText`, the my list label. It signs in, opens content 101, likes it (20 to 21) and adds it to my list. Then it reopens the page to confirm that both stuck, unlikes it back to 20, removes it from my list, and reopens once more. `thirdText`, the dislike count next to `thirdImage`, is never looked at. So a bug where a dislike stacks on top of a like, or is not saved, would pass.

I'll rework the flow without adding a second test that repeats the sign-in and open setup. After the like reaches 21, I click `thirdImage` and wait for `thirdText` to become "5". Then I assert that `fifthText` is back at "20", which shows the vote moved rather than being added. On the reopened page I assert that the dislike count is "5". I click dislike again and wait for "4", then remove from my list as before. The final open checks like and dislike together as the pair ("20", "4"), so one assertion pins the full starting state at both ends. The starting dislike count of 4 is probably what the fake server gives for 101, and I'll confirm that.

In the report test I add a case after the existing submit checks. I show `ErrorReportDialogFragment.newInstance(999)` on the fragment's child manager under the tag "empty". Then I wait until the latest toast is "آیتمی جهت نمایش وجود ندارد" and assert that no fragment with that tag remains. That depends on the harness returning no report types for category 999, which needs a look. The file probably also needs imports for `assertNull` and `ShadowToast` if they are missing.